Right now only the community tests clean up after themselves. Any other test class built on the shared Robolectric base leaves its opened screens subscribed to EventBus and its HTTP requests still in flight. A late reply from one test, such as a "login expired" answer, can then land during the next test, clear that test's login and make it fail for reasons unrelated to what it checks. Every test deriving from the base case should finish with no lingering subscribers and no outstanding requests, so tests stay independent and order-insensitive.

CommunityTest has an @After method, settle(). It takes the typesBySubscriber map from the default EventBus by reflection and unregisters every key. It then pulls the private static CLIENT out of HttpsUtils, waits until that client's Dispatcher reports zero running calls, and drains the main looper with idle(). The cleanup itself is correct. The trouble is where it lives: screens opened by other test classes stay alive after their tests end too, so they carry the same risk. A reload event or a pending response can arrive in the following test and wipe its login.

I'll move settle() into AppTestCase as an @After so every subclass gets it. That is simpler than copying it into each test class, and simpler than each test closing its own activities, which would mean tracking them one by one. The base class already reaches into SMSSDK's private handlers list by reflection in its @Before, so reflective cleanup fits the existing style. I'll add the imports the base class needs: EventBus, HttpsUtils, After, Field, ArrayList, Map, Dispatcher. CommunityTest loses its copy and the imports only that copy used. Its helpers still use EventBus and ArrayList, so those imports stay. If a subclass had its own method named settle(), it would override the base one and JUnit would run only the override. I should check for that, and the CommunityTest copy has to go.

Edge cases: I copy the subscriber keys before unregistering so the map isn't changed while I loop over it. The wait relies on await's own timeout. idle() runs afterwards so callbacks posted by finished requests run inside this test. To pin this down I'd like a test that fires a request and ends before the reply arrives, then checks that the next test's login is intact.